In the MyConviMcp screen, the handlers for the empty-cart and add-to-cart results are attached every time certain buttons are clicked. The empty-cart observer is attached just because the remove-cart confirmation dialog opens. The add-to-cart observer is attached even when no plan is selected and nothing is sent. Repeated taps stack up observers, so a single result can be handled several times, showing duplicate messages or navigation. Each result should be handled exactly once, and only after the matching request is actually sent.

Right now the click listener attaches observers in places that don't match when requests are made. In the branch that shows removeCartInfoeDialog, it attaches MyConviMcpObserver(fragment, 4) to emptyCartStatus as soon as the dialog opens, but the empty-cart request is only sent later from branch 10. In the add-to-cart branch, the observer for cartDataStatus (code 5) is attached after the if/else. That means it is attached even when selectedPpmInfo is null and only the "Please select Plan" snackbar appears. Because LiveData.observe adds a new observer on every call and all of them share viewLifecycleOwner, each click adds another one. Every later emission then reaches all of them, and LiveData also hands the current value to each new observer, which can replay an old result.

My fix is to attach the observer right where the request goes out: inside the selectedPpmInfo != null block for cartDataStatus, and in branch 10 next to the emptyCart call. Before each observe I call removeObservers(fragment.viewLifecycleOwner) on that LiveData, so there is only ever one. An alternative is to register all observers once in the fragment's view setup. That would change the fragment's code, though, and the wiring here is already per-click, so keeping it local is the smaller change. One catch: removeObservers clears every observer for that owner on that LiveData. I still need to check that nothing else in the fragment observes cartDataStatus or emptyCartStatus with viewLifecycleOwner. The comment about the no-plan case also needs updating.

A test should cover several things. Tapping add-to-cart with no plan selected attaches no observer. Tapping it several times with a plan selected leaves exactly one observer. Opening the remove dialog repeatedly attaches nothing, and confirming emptying attaches exactly one code-4 observer.